The Crorepati calculator test checks most of its outputs, but it skips the current savings and monthly savings fields. A comment says they go through the JVM's en-IN currency format and so cannot be pinned down. Those fields are what the user sees first, so a formatting regression there would go unnoticed. I want the test to assert them too, with expected text that comes out the same whatever the JVM does with Indian grouping. Separately, the shared pie-slice assertion reaches into chart internals by field name, which is brittle. It should read slices through the chart library's normal data API.

The crorepati test enters 10 years, a present value of 100000, a SIP of 10000 and a 12% return. It then checks the years label, interest rate, final amount, notes and pie slices. It skips current_savings and monthly_savings_planned on purpose. My guess is the reason is the 100000 input: under en-IN the grouping can come out as lakh-style "1,00,000" or as plain thousands, depending on the JVM's locale data. Any expected string would then be fragile. 10000 has the same digits either way, so the real problem is probably the six-digit present value.

I'd rather choose an input that makes the ambiguity go away than leave the fields unchecked. With 50000 the formatted value has only five digits, so both grouping styles should give "Rs50,000", and "Rs10,000" for the SIP is likewise unambiguous. That lets me add both fields to the shows call and drop the comment. Changing the input means the other expectations change with it. The earned amount, the monthly amount in the notes sentence, and the Shortfall and Existing Savings slices all have to be recomputed for a 50000 starting balance. The two slices should still sum to the crore target. The emptyHidesCard check on SIP and notes does not depend on the amounts and stays as it is.

The slices helper currently uses Robolectric's ReflectionHelpers to pull the "dataSets" field out of the chart data, then "values" from the first set, then "label" and "y" from each entry. All of that relies on private field names inside MPAndroidChart. The library already exposes this data publicly: getDataSetByIndex(0) on the chart data, cast to PieDataSet, gives getValues() as a list of PieEntry, and each entry has getLabel() and getY(). Switching to those gives typed access, removes the Float cast, and lets me drop the ReflectionHelpers import in favour of the PieDataSet and PieEntry imports. The helper stays the same in what it checks: the entry count equals half the argument count, labels match exactly, and values match within 1 plus a relative 1e-6.

The updated test should pin both raw input echoes as formatted currency. It should also pin the recomputed earned amount and required monthly saving, plus the two slice values. Together these confirm that the display path and the calculation agree for the new present value.